Value bindings accept a placeholder that should appear whenever there is no text to show. Nothing currently guards the case where a binding first shows real text and then has it cleared back to null. The widget should end up showing the placeholder again, not stale text or an empty value, and this should be pinned so it can't quietly regress.

The existing tests in BaseModelTest cover list adapters and button fields, but not ValueBinding's placeholder. No production code needs to change. What I want is a test that drives a binding through the full sequence: placeholder configured, widget attached, real text set, then text taken away. I build a BaseModel whose registration hook collects the ViewListener into a list, so I can attach by hand. I create the binding through model.new ValueBinding with an identity view mapper. For the widget I use an anonymous StringValueField that records every setValue call and ignores visibility, enabled state and label.

I set the placeholder before attaching, which probably mirrors how screens configure bindings. I assert only on the last value shown, "none", rather than the whole history. Attaching may push an initial value, and how many intermediate pushes happen is not what this test is about. The edge that matters is the transition from non-null "Home" back to null, which must fall back to the placeholder.